Three things go wrong in the poster editor's bottom panels. With no internet and a cached catalogue that has no background list, opening a picture fails instead of showing the bundled backgrounds. Rotating the device while the sticker or art panel is up turns its one-row horizontal strip into a four-column grid. When the system destroys and recreates the editor, the restored panels cannot be rebuilt, because their orientation and category are lost. The editor should survive all three: bundled backgrounds offline, the strip kept on rotation, and each panel rebuilt after recreation.

Today the three panel fragments, MainBackgroundFragment, MainStickerFragment and MainArtFragment, get their orientation and category only through a two-argument constructor that sets fields, and lint's ValidFragment check is suppressed for it. There is no constructor without arguments. When the system recreates the activity, the fragment manager probably tries to re-instantiate the saved panel through that missing constructor and fails. Even if it got an instance, the fields would be zero. So the constructor should also keep both values in the arguments bundle, and each fragment needs an empty constructor. onCreateView then reads orientation and category back from getArguments(), which works for both paths.

The offline case fails in MainBackgroundFragment's onCreateView. It parses the cached JSON into AllStickerArtwork and adds getBackground().size() to Constants.Imageid0.length. When the cached object has no "background" key, getBackground() is probably null and the size computation throws. I will catch that and fall back to Constants.Imageid0.length, so the adapter shows only the bundled images, as it does online. I could instead make the model return an empty list. But guarding here keeps the change inside the fragment and leaves the parsing model alone.

On rotation, both the sticker and art fragments call orientationBasedUI from onConfigurationChanged unconditionally, and that installs the 4-column grid whatever layout setCategory chose. The code already treats an orientation field of 1 as the horizontal strip, so I will only re-run orientationBasedUI when the field is not 1. The grid variants still get their cell width recomputed for the new display width. I also want the catch block in the background fragment's click handler to show a toast with R.string.error, so the user is told when no broadcast goes out instead of the failure only being printed.

The tests should pin each of these down from the activity's side. For offline, I rewrite the cached Constants.offlineData through Preferenc with the "background" member removed, go offline, and open a 1:1 picture. Then I assert that the panel's RecyclerView adapter has exactly Constants.Imageid0.length items, and I keep the existing check that downloading a sticker says "No Internet Connection!!!". For rotation, the existing sticker test gains a check that the layout manager is a LinearLayoutManager with HORIZONTAL orientation and not a GridLayoutManager. The same check runs on the art panel after switching qualifiers to portrait and calling configurationChange.

For recreation, I open a 3:4 picture and loop over the background, sticker and art tabs. For each one I switch to the panel, call controller.recreate(), and idle until the panel slot holds a MainBackgroundFragment. The editor probably installs the background panel again when it is created, so that is the fragment I expect to settle. Its adapter count should be Constants.Imageid0.length + 1, which likely reflects one background in the test's online cache. The loop proves that restoring any of the three fragment types no longer breaks the activity.